The Robolectric tests drive fleet home only through tap-like helpers. That leaves no way to act out a swipe or a scroll the way a finger would. Asset card buttons sit under the card until a left swipe uncovers them, and some list entries only appear after scrolling. Tests need to perform those gestures through the app's real touch handling rather than calling performClick on hidden views.

The App test helper can click, settle and read texts. Nothing in it moves a finger across the screen, so the tests have been clicking views that a user could not reach. In fleet home, the follow and dismiss buttons lie beneath a card until it is swiped left. Entries further down the attention list only show after a scroll. I want a drag helper that starts at the view's visible centre, found through seen and getGlobalVisibleRect. It should send a DOWN, a series of MOVEs and an UP through view.rootView.dispatchTouchEvent, so the window routes the gesture exactly as it would a real touch. Afterwards it settles like the other helpers.

I'll use twelve events spaced 16 ms apart. The position interpolates in tenths, capped at ten, so the last MOVE and the UP land on the same end point and there is no fling past the target. Starting from the visible rect rather than the view's bounds matters for lists that are only partly on screen. The callers then swipe a card by half its width and scroll a list by a third of its height. Tests should check that the card's button becomes tappable after the swipe, and that the scroll brings an off-screen entry into view.